The cart branches in the shared fetch-and-store extension of the network repository still use the old cart names of the DB type enum. They need to follow the enum's renamed cart values. Otherwise created cart items are not saved locally and the cart table is not cleared after the remote call succeeds.

Today, getResponseFromDbAndUpdate branches on DbType once the remote result arrives. ADD_TO_CART casts the result to CreateGemsCartResponseModel and passes its cartItemQueryModel to cartDao().insertAndUpdateCart. REMOVE_ALL_ITEM_FROM_CART calls cartDao().deleteAll(). After that the code emits ReqResponse.SUCCESS with rd.result. The cart values of the enum are probably being renamed to CREATE_CART_ITEM and DELETE_CART_TABLE in the same effort, and I still need to confirm that in the enum. If they are, these labels no longer resolve.

I'm renaming the branch labels rather than keeping the old names as aliases in the enum, so that one name means each action. The bodies stay exactly as they are. I still have to check every repository call that passes a cart DbType and make sure it uses the new names. If the `when` here is not exhaustive, a stale or wrong value would quietly skip the local save, so I'll check that too. A test should show two things: a successful create-cart call stores the returned item through insertAndUpdateCart, and a delete-cart call empties the table. In both cases SUCCESS should still be emitted with the remote result.